The text keyframe callback wrapper reads and writes LottieFrameInfo through its single-letter fields, a through g, and calls the inner string callback through a method named a. That makes the code hard to follow: nobody can tell which field is the start frame, which is the end value, or which progress value decides the styling. We want this wrapper to use the public, meaningfully named accessors, setter and callback method of LottieFrameInfo and LottieValueCallback, with behaviour left unchanged, as the surrounding Braze code is doing.

Today the overridden callback method is named a. It copies seven values out of the incoming frame info by reading fields a through g. It then writes them back one by one into the reused stringFrameInfo, replacing the start and end values with each document's text, and calls stringCallback.a. For styling it compares field f, the interpolated keyframe progress, exactly against 1.0f and takes d or c accordingly. The logic is sound. The problem is only that every access goes through opaque member names, so the exact-equality rule about interpolated progress (and not linear or overall progress) is easy to misread.

I will rename the override to getValue and read through getStartFrame, getEndFrame, getStartValue, getEndValue, getLinearKeyframeProgress, getInterpolatedKeyframeProgress and getOverallProgress. I will fill the reused info with a single set call, in the same argument order, rather than seven field stores. That keeps the reuse of one object and avoids allocating a new LottieFrameInfo per frame. The inner callback is invoked via getValue too. The styling choice keeps the exact == 1.0f test on interpolated progress, so 0.99 and an overshoot like 1.2 still use the first document.

The superclass and the other LottieValueCallback subclasses probably need the same rename of a to getValue, or the override stops overriding. That needs a look across the project. A test should pin that the string callback receives the two texts and the seven numbers unchanged. It should also check that the returned document copies its styling from the end document only when interpolated progress is exactly 1.0f.